When the camera screen returns without an exit type, the multi-image result handler falls back to a bare literal 1. Readers cannot tell what 1 means or whether it matches what the camera screen sends. The fallback should use the shared, named "done" exit value instead.

In CameraMultiImageHandler, when the data intent comes back I read "CAMERA_MULTI_IMAGE_EXIT_TYPE" with getIntExtra and a default of 1, then hand cameraResult to returnResult. A comment above the read says the exit type defaults to 1 when the camera screen does not send one. The literal stays correct only as long as whoever sends this extra also treats 1 as "done". I should still check that. A named constant in FormConstants, CAMERA_MULTI_IMAGE_DONE, probably exists for exactly this meaning, so I'll use it as the fallback and import FormConstants.

I need to confirm CAMERA_MULTI_IMAGE_DONE really equals 1. If it doesn't, behavior changes for callers that omit the extra, and the comment saying "defaults to 1" would then be wrong and need rewording. If it does, nothing else has to change. A test should start the handler with an intent that lacks the extra and assert that exitType equals the done constant. It should also check that an explicit extra value still comes through unchanged.